The visitor flow behind the MenuVisitor tile has no end-to-end test. A regression could break it without any test failing. The flow logs a visitor in with a photo, sends the visit to the server, reminds the user every two minutes about the missing out-visit photo, and lets the user finish the visit from the visitor list. A test should run the whole visit: in-visit, the reminder notification, and the out-visit. It should then confirm that both visits reach the server, are stored as synced, and that no reminder alarm is left behind.

The attendance job tests already drive the app through its menu tiles. The helpers are `fieldProject`, `tapMenuTile`, `click`, `snap` with a `face` image, `posted`, `waitForSync` and `stored`. The visitor screens are not covered yet. I want one job that walks a single visitor from arrival to departure through those same helpers. Reaching into the visitor code directly would test less of the real path.

The screens appear asynchronously. So I need two small waiters. The first waits until the current screen is an `SMVisitorScreen` with a view. The second waits until it is an `SMVisitorDetailScreen` whose `lst_visitors` list has at least one child row. Without the child-count condition, the item click could land on an empty list before the adapter fills.

The store field is an `AutoCompleteTextView`. Robolectric won't open a real dropdown, so I set the text and call the field's item-click listener for position 0 myself. That is the app's own selection path. Setting the text alone would probably leave the store code unset. The expected stored row carries S105 for the store and "Supplier" as the designation. So the test also pins down what the selection and entry fill in behind the typed values. For the in-visit I tap `btnIn`, supply a photo, and save. Then I wait until a post to `/api/sync/smbulksavedata` mentions "Sam Supplier".

For the reminder I read the next scheduled alarm from the shadow `AlarmManager` and assert an interval of 120000 ms. That is the two-minute repeat. Then I fire its `PendingIntent` directly instead of advancing the clock. That keeps the test independent of how the alarm's trigger time is computed. The check itself is exactly one notification, titled "Reminder for Sam Supplier".

The out-visit starts from the visitor list: I click row 0, tap `btnOut`, take a different face photo, and save. Next I wait until two posts mention the visitor and let the sync finish. The end state has to be precise. The `SMVisitor` table should hold image 1 as "in" and image 2 as "out", both with the same store, employee, name and designation, and both marked synced. The alarm list should also be empty, which shows that finishing the visit cancels the reminder. If the cancel were missing, the reminder would keep nagging after the visitor left.

One more piece is needed outside this test. The visitor list shows each photo with `setImageURI` on a file URI. From Android 12 on, `ImageDecoder` opens the file through the `nCreate(FileDescriptor, long, boolean, Source)` form. Robolectric's `ImageDecoder` shadow has that call only in its Android 11 form, so the decoder comes back null. Rather than avoiding the list, I'll add a shadow extending `ShadowImageDecoder` whose file-descriptor `nCreate` applies for SDK 31 and up. It wraps the descriptor in a `FileInputStream` and hands it to the stream form with a 16 KB buffer. `robolectric.properties` has to name that shadow. This way the real list rendering stays in the path the test exercises.